The CDM first-visit test is flaky. After tapping the diabetes management quick link, it waits for one of the onboarding slide titles to show on screen. The onboarding slides advance and close by themselves, often faster than the host's polling can read them, so the test sometimes misses the onboarding and fails even though it did appear. The test should reliably confirm that the first visit opens the onboarding and then that a guest is asked to log in.

Right now the test maps the three onboarding title strings (first, second, third) through appString. It polls screenTexts with settleUntil for up to 10_000 ms until one of them appears, asserts on that, and then always taps "Skip onboarding". The cause of the flakiness is that the onboarding's slices run on and dismiss themselves. A text snapshot taken between host steps can land after the onboarding is already gone. The same timing also makes the unconditional skip tap wrong when the onboarding has already closed. Making the polling tighter would only narrow the race, not remove it.

Instead I record navigation itself. I use the app's own NavController, reached through a navController extension on the host that I import from the ui package, and add an OnDestinationChangedListener before the tap that collects destination.displayName values. That way the onboarding's appearance is captured the moment it happens, whatever the polling cadence. I settle until some recorded entry ends with "/cdmOnBoardingFragment" and the last one ends with "/cdmLandingFragment". Then I assert that the onboarding was opened and include the recorded list in the failure message. If the timeout hits while the onboarding is still the last destination, I tap "Skip onboarding" only in that case. The login_main_content check stays as it is. I'm relying on displayName ending with the fragment id names, which probably holds for resource-id destinations but is worth confirming.